The push broadcast receiver is hard to read because its `onReceive` uses parameter names like `paramContext`, `paramIntent` and `localBundle`. Other receivers in the project have the same problem: the connectivity receiver in the update screen uses `arg0`/`arg1`. I want these renamed to ordinary descriptive names so the code reads like hand-maintained Android code. Behaviour must not change. Payload parsing, the foreground check, notification dispatch and client-id binding should all work exactly as before. This is a readability cleanup so future edits to push handling are less error-prone.

Today `PushReceiver.onReceive(Context paramContext, Intent paramIntent)` pulls the extras into `localBundle`. It then switches on the "action" int. For 10001 it reads taskid, messageid and the payload bytes, and drops a null or empty payload. It asks `ZnlSdkManger` whether the app is in the foreground, parses the JSON, and calls `sendNotification` with the context either always or only when not in the foreground, depending on the isForegroundShow flag. For 10002 it reads "clientid" and hands it to `setPushChannelId`. The logic is fine. The issue is only the names, which carry no meaning and clash with the style elsewhere.

I'll rename to `context`, `intent` and `bundle`, and update every use: the extras lookups, the `isRunningForeground` call and both `sendNotification` calls. A rename is purely mechanical, so there is no reason to restructure the switch or touch the JSON handling. Missing keys still throw JSONException and get printed, the platform-default charset decode stays, and a null clientid still passes through. I'll leave those alone rather than mix behaviour changes into a cleanup. The new names must not shadow anything. Inside the method nothing else is called `context` or `bundle`, so it's safe.

Alongside this, I'll rename `arg0`/`arg1` in the anonymous receiver in `UpdateActivity`. In `ZnlSdkManger` I'll drop a redundant `(String)` cast on `getPackageName()`. I'll also reword a comment there that refers to "line 139", since line numbers rot. There is nothing new to test. Any existing check should still show that action 10001 posts a notification under the same foreground rules, and that 10002 stores the client id.